The pulsing dots indicator and its per-dot update listener still depend on the older AnimatedIndicator base and its helpers. They should move to the shared animator drawable base in the core package, so that the indicators use one common base and its helper calls.

Right now PulsingDotsIndicator extends AnimatedIndicator. When it builds each dot's ValueAnimator, it sets a start delay from delays[dot] and calls indicator.addUpdateListener with a DotUpdateListener tied to that dot, so each animator writes only its own entry in scales. DotUpdateListener triggers a redraw by calling AnimatedIndicator.invoke with a one-element args array holding the owner. I want both classes to rely on core.AnimatorDrawable. I'd rather re-point them than keep AnimatedIndicator as a thin wrapper, because a wrapper leaves two bases that can drift apart.

In practice this means changing PulsingDotsIndicator's superclass and adding the import to both files. Listener registration goes through setAnimatorListener, and the redraw goes through AnimatorDrawable.read with the same integer arguments as before. I still need to check that setAnimatorListener attaches the listener to the animator the way addUpdateListener did, rather than replacing an existing one. I also need to check that read does the same redraw dispatch. Other users of AnimatedIndicator probably need the same treatment. A test should pin down that after start each dot's scale changes on its own schedule and that every update triggers a redraw of its owner.